Status switches in the client icon-colour logic compare process and step instance status values against bare integers such as 0, 10, 65, 20, 25 and 40. Nobody can tell which status each case means, and renumbering a status would silently break these branches. The cases should name the statuses they handle.

Today ClientLogicCls switches on procInstStatus.value and stepInstStatus.value using raw numbers. For process instances, 0 maps to grey, 10 to normal, and everything else to dimmed. For step instances, 65 maps to normal, 20, 25 and 40 to grey, and the rest to dimmed. Only the comment tells a reader what these numbers mean, and it repeats the numbers instead of naming the statuses. The same style shows up in StepForecast, StepInstTreeNode, StepInst, InServerExecControllerCls and ProcInstTreeNode, so I'm replacing the literals with named compile-time int constants on ProcInstStatus, StepInstStatus and RootProcInstStatus.

The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. Switching on the enum objects directly isn't possible because these are class-based enums carrying an int value. Behaviour must not change, so each constant has to equal the literal it replaces. For example, completeEnumValCN must be 10, finishedEnumValCN 65, and precondFalseEnumValCN 40. A test should check that each colour mapping returns the same intensity as before for every status. The comments quoting numbers could later be reworded to use status names.